In the shop bid goods list, a load-more response can come back after the list has been refreshed or re-sorted. Its stale items then get mixed into the fresh list. Late results for a page the list has already moved back from should be ignored.

The request builder puts `page` into `requestMap` and sends it to `URLs.GET_SHOP_BID_LIST`. `doSuccess` then reads the shared `page` field and processes `StorePackListInfo` results, with no check that the response still fits the list's current state. If a load-more for a later page is in flight and `page` is reset to a lower value, probably by a refresh or an `orderby` change, the late response still gets handled. Its items then land in the restarted list.

My fix is to copy `page` into a final local, `requestPage`, when the request is built. In `doSuccess`, I return early when `requestPage > page`. I still dismiss the progress dialog before returning so it doesn't hang. I'm not adding request cancellation, because whether `GoomaHttpApi` supports it needs a look. The check only catches responses for pages above the current one. Equal or lower pages are processed as before. A test should start a page-2 load, reset `page` to 1, deliver the page-2 response late, and check that nothing is appended.